The home screen and the category screen each carry their own full copy of the native ad binding logic. That logic inflates the unified ad layout, fills in the headline, body, call to action, icon, price, store, rating and advertiser, hides any asset that is missing, and swaps the result into the ad frame. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. We want both screens to bind native ads through one shared path, so they render ads the same way and changes only need to be made once.

Today CategoryNativeAdListener.onNativeAdLoaded binds a loaded ad for Category_Activity. It inflates R.layout.ad_unified into a NativeAdView, fills each asset or hides it when absent, then clears activity.nativeAdLayout and adds the new view so only the newest ad shows. AdCallbackListener, for kind 0, repeats essentially the same sequence against Home_Activity. Its own doc comment even says missing assets are hidden "as in CategoryNativeAdListener".

I'm pulling the category version out into a public static bind method that takes a plain Activity, the target FrameLayout and the NativeAd. It only needs the activity for getLayoutInflater, so it no longer depends on Category_Activity. The category listener's onNativeAdLoaded then just forwards to bind. The home listener deletes its inline copy, along with the widget, MediaView, NativeAdImpl and R imports that copy used, and calls the shared method with its own frame. That probably means Home_Activity needs an accessible nativeAdLayout, which I still need to check.

I picked the category copy as the one to keep, so the home screen takes on its behaviour. Any small differences between the two copies in how assets are hidden need a look. A test should confirm that each screen's frame ends up holding exactly one ad view after repeated loads, and that missing assets are hidden the same way on both screens.